Two local names in the service mislead readers. A GPSHelper instance is named like a yes/no answer to whether Google Play Services are used. A static flag that only records whether the startup version line has been logged is named as if it held a version number. Rename both so each name says what the variable holds, without changing any behaviour.

In the background task that resolves the device id, the GPSHelper instance is held in a variable called isGooglePlayServicesUsed. The code then calls getIdThread, getId and getFlag on it, so a reader expects a boolean and finds an object. In the instance section, the static boolean versionNumber is checked in onStartCommand so that the "PelmeVex - Starting Version" line is logged only once per process, and it is then set to true. The name suggests it stores the version, when the version strings are actually separate locals. I rename the helper to gpsHelper and the flag to versionLogged. Both are private or local, so nothing outside the file depends on these names.

The alternative would be to restructure the code, for example by inlining the helper or moving the version strings into constants. I'm not doing that, because the aim is readability with identical behaviour. The comments about the id source order and about the flag being static already describe the logic correctly and stay as they are. The only risk is a missed reference, and the compiler will catch that. Because the variables are private or local, no other code should need updating, though I'll grep to confirm. A test should show that the version is still logged only once across repeated starts, and that idMethod is still 1 when the Play Services helper succeeds.